The horizontal rank list view still calls the old helper utilities: dimension lookups, login checks, colour checks, skin text colouring, scheme routing, stat parameters, the card-click flag and the post action. Sibling views such as the button card and the post bottom layout are moving to the project's consolidated helpers, and the old entry points are going away. This view must move with them, or the module will stop building. Nothing the user sees should change: the same padding, rank badges, colours, link clicks and stats, and posting only when the user is logged in.

This view builds a horizontally scrolling list of rank items. For each item it sets padding from R.dimen.ds24, with right padding added only on the last item. It picks a rank icon or a numbered badge, and colours the top-left label from the item's day or night colour, falling back to RankResources.rankBgColorIds by position. It sizes the head icon from ds30, ds6 and ds18. Clicks do two things: a click opens the item's schemeUrl with a stat, and the post button posts after a login check. All of this goes through DisplayUtils, LoginHelper, ColorUtils, PostHelper, SkinManager.setTextColor, CardManager.setItemClicked, LegoStatFactory's addParam and SchemeRouter.route.

The need is consolidation, not a behaviour bug. Neighbouring views are already being pointed at the unified names. ButtonCardView reads screen width from UtilHelper and checks colours with ColorUtil.isInvalid. PostBottomLayout takes UtilHelper from com.baidu.adp.lib.util and routes through SchemeRouter.openScheme. The new BaseLegoCardView uses SkinManager.setViewTextColor together with ColorUtil.isInvalid. If this file keeps the old names, it is left depending on classes that the rest of the lego package no longer uses, and probably will not compile once they are deleted.

I will do a plain one-to-one substitution:
- DisplayUtils.getDimens becomes UtilHelper.getDimens.
- LoginHelper.checkLogin becomes LoginCheckUtil.checkLogin.
- ColorUtils.isInvalidColor becomes ColorUtil.isInvalid.
- SkinManager.setTextColor becomes setViewTextColor.
- setItemClicked becomes setCardClicked.
- addParam becomes addStringParam.
- SchemeRouter.route becomes openScheme.
- PostHelper's post becomes LegoActionDispatcher.getInstance().handlePost, with the same four arguments.

I could have left thin deprecated wrappers in the old classes so this file wouldn't need touching. But that keeps two names for each operation, and the sibling views are clearly being migrated directly rather than through shims. Being consistent is worth more here.

The risk is in semantics, not syntax. I still need to confirm a few equivalences:
- ColorUtil.isInvalid must treat the sentinel for "no colour" exactly as isInvalidColor did. Otherwise night-mode labels could paint a bogus colour instead of falling back to the positional default.
- setCardClicked must set the same flag that setItemClicked set, since other code probably reads it to suppress a refresh after a click.
- addStringParam must put obj_url into the stat the same way addParam did.
- openScheme must handle the pageContext and the URL as route did.
- handlePost must keep the null, null trailing arguments meaning the same thing.

The control flow stays the same. The empty-schemeUrl guard still skips the click work. Posting still happens only when checkLogin returns true. The index clamping for default colours is not touched.

Other files move in step: ButtonCardView, PostBottomLayout and the new base card view are already switching. I should still search the module for remaining uses of DisplayUtils, LoginHelper, ColorUtils, PostHelper, setItemClicked, addParam and SchemeRouter.route before the old names are removed. Some other lego cards probably call them too.

A test should pin down the following:
- Padding: the last item gets ds24 on the right and bottom, and other items get ds24 only on the bottom.
- Label colour: a valid bgColor or bgColorNight is applied directly, and an invalid one falls back to the resource colour for that position.
- Text colour: the numbered badge and the subtitle still get cp_cont_g and cp_other_e.
- Link click: clicking an item with a schemeUrl marks the card as clicked, sends a stat carrying obj_url, and opens the scheme. An empty schemeUrl does none of these.
- Post button: clicking it dispatches the post only when the login check passes.